On the order screen, the quantity buttons and gift checkboxes only start working after the gift list loads successfully. If that request fails, the screen is stuck: the total can't be adjusted and nothing responds. When the server returns fewer gifts than there are checkboxes, ticking an unbacked checkbox crashes the screen. When it returns more than two, the second checkbox shows the last gift's name while charging the second gift's price. The screen should always become usable, never crash on missing gifts, and label each checkbox with the gift it charges for.

Right now `initView`, which attaches the listeners for `number_cut`, `number_add` and the gift checkboxes, is called only at the end of the gift request's `onSuccess`. On a failed request it never runs, so the page renders but stays dead. I'll move the `initView` call into `onFinished`, next to `dismissLoadingDialog`, so it runs whichever way the request ends. I'm keeping it tied to the request instead of calling it up front, because the totals depend on gift prices, and running it after the response still gives those prices the chance to arrive first. The comment above the listener setup that names `onSuccess` needs to change to `onFinished`.

Once the view can be built without gifts, both checkbox handlers need a guard. `onGift1Checked` indexes `gifts!![0]` and `onGift2Checked` indexes `gifts!![1]`. If `gifts` is null, empty, or has only one entry for the second box, those calls throw. In each case I'll untick the checkbox and return without touching `money`, so a box with no backing gift can't stay checked or change the total.

The labelling loop writes to `checkBoxgift2` in its else branch for every index past 0. With three or more gifts, that box ends up showing the last gift's name, while `onGift2Checked` still charges `gifts[1]`'s price. I'll limit that branch to index 1 and ignore later entries.

Tests should cover these cases. A failed request should still leave the add and cut buttons working. Checking box 1 with no gifts, or box 2 with one gift, should not crash and should leave the total unchanged. With three gifts, box 2's label should match `gifts[1]`.